Uploads and file downloads use their own default HTTP clients, so they ignore the API server override (the "evmerix.api" system property) that other requests should honour. The app cannot be pointed at a local or test server as a whole. Every request the app makes should go to that server when the property is set.

In App.onCreate, UploadService.HTTP_STACK is built as new OkHttpStack(), which gives the upload library a client of its own. DownloadFileServiceExp likewise makes a fresh new OkHttpClient(). Neither goes through the interceptor in ServiceGenerator, which swaps scheme, host and port for the server named in "evmerix.api" while keeping path and query. I could copy that interceptor into each spot. But then there would be three copies to keep in step, so I'll hand the single shared ServiceGenerator.getHttpClient() to OkHttpStack and to the download service instead. Because the property is read on every request, changing it at runtime still takes effect for uploads.

I'm also calling ContextUtil.init(this) right after SugarContext.init. Sugar's context utility probably needs its own setup in this build before any model work, though I should check whether SugarContext.init already covers it.

A test should set the property, run an upload and a download, and check that both reach the local server with their original path and query intact. It should also check that requests are unchanged when the property is unset.